Ad click handling across the app reaches CPC landing logic through several classes all called EventRegistrar, each in a different package. The ad adapters, view holders, dialogs and widgets should use one in-app landing entry point, so landing behaviour is consistent and simpler to maintain.

In the channel display adapter, a click on a meta ad calls EventRegistrar.handleBpcLanding with the context, the landing URL and a null callback. That EventRegistrar is imported from a package outside com.valrelor.beat. When the call returns false, the adapter opens InternalWebviewActivity. Either way it reports a "click" through feedbackForAd. Other ad click paths reach landing through classes that share the EventRegistrar name but come from different packages, while their callbacks are already typed as CPCHelper.LandingCallback. The helper in com.valrelor.beat.helpers is the natural single home, so I point this adapter at CPCHelper.handleBpcLanding and keep the same arguments.

The fallback stays as it is: the internal web view opens only when handleBpcLanding returns false, and click feedback is sent regardless. CPCHelper probably needs to offer handleBpcLanding with that boolean contract and accept a null callback, and that still needs a look. A test should check that a false return opens the web view, a true return does not, and "click" feedback is sent in both cases.